Several callback parameters in the mobile-cert activity have meaningless generated names: `s` for the preview document URL, and `integer` and `aLong` for timer callback values. These make the code harder to read. They should get descriptive names, with no change in behaviour, matching the naming cleanup done elsewhere in the module.

In QMobileCertArithmeticActivity three callback parameters carry placeholder names. The first is `s` in `onDocPreview`. The other two are `integer` in the `mBindSealTimer.timer` lambda, which fires `updateSignStatus(CertSignStatusEnum.AUTHORIZE_TIMEOUT)` when the confirm window expires, and `aLong` in the `timerInterval(0, PERIOD, ...)` lambda that keeps calling `getDesEncryptOrDecryptResult()`. None of the lambda bodies read their parameter, and the `onDocPreview` body is empty. The names are noise, and `integer`/`aLong` also hint at types readers shouldn't need to care about.

I'll rename them to `docUrl` and `timerValue`. I'll use the same `timerValue` for both timer lambdas so the two QTimerUtil call sites read alike. This is purely a rename of parameters inside the method and lambdas, so signatures seen by callers and overriding behaviour stay the same. The same kind of cleanup covers the seal listener, ClearEditText, the JS bridge, MagicIndicator and the list fragment. There's no logic to test; a compile and a quick run of the timeout and polling paths is enough.